The search adapter has small readability problems. The URL-encoded request parameters are held in a variable named `json`, which suggests a JSON body rather than a query string. The separator view is wrapped in a redundant cast. I want clearer, tidier code with no change in behaviour, matching the cleanup in the other expandable adapters.

In the search method, the adapter builds "s=srch&t=" plus the UTF-8 URL-encoded search text and passes it to provider.syncJSON with JSON_SEARCH. The local holding that string is called `json`, but it is a form-style query string, not JSON. Because the method and constant both say JSON, a reader could easily assume the payload is JSON too. Renaming the local to `query` fixes the misleading name. The encoding, the string contents and the call stay the same. In getChildView, findViewById already returns a View, so casting it to View before calling setVisibility does nothing, and I can drop the cast.

This is purely cosmetic. SeasonsExpandableAdapter and PlayersExpandableAdapter get the same tidy-up: clearer local names, no redundant casts, and plain Boolean instead of java.lang.Boolean. No new edge cases appear. The existing broad catch blocks stay as they are. A test, if any, only needs to confirm that the request string is still built the same way, so that "real madrid" still encodes as "real+madrid", and that the separator is hidden only for the last child.